The home screen code and its tests use hard-coded numeric resource IDs for the tab icon and the like/unlike icons. These numbers break whenever the generated resource table shifts. They should refer to the named drawable and mipmap resources, so that behaviour and tests hold across builds.

In AHomeFragment, getNavIconId returns 2131165199. The like button gets 2131558405 or 2131558406 in showIdiom, and the same pair is used in the toggle handler. The tests compare against hex forms of these same values: 0x7f0d0005 and 0x7f0d0006 for the like icon, and 0x7f07000f and similar for the tab icons in PlanAFragmentTest. Any change to the resource set, such as adding or renaming a drawable, can renumber the IDs. The app would then quietly show the wrong image, and the tests would fail or, worse, pass against the wrong resource. The fix is to reference R.drawable.a_tab_home, R.mipmap.a_ic_like_off and R.mipmap.a_ic_like_on by name.

The toggle logic stays as it is. The icon is chosen from the value before the flip, so like == 1 maps to the off icon, and the existing comment still applies. Other fragments probably hard-code IDs the same way and need checking too. In likeTogglesAndFavouritesPageAndRefresh, the test should check that the icon starts off, switches to on after a tap with the favourites row saved, and returns to off after a second tap. The tab test should check each tab's drawable by name.